SpacerItem's item content is typed against an unclear scope type, z.c_2, instead of Compose's real lazy-list item scope. That makes it hard to read and inconsistent with the other list item bodies. It should use the standard LazyItemScope so callers and readers see the actual contract.

Today SpacerItem implements Function3 over z.c_2, Composer and Int. Its invoke only emits the fixed _50sdp spacer. It skips via V() when (changed and 0x51) equals 16 and the composer's H() allows skipping. The scope parameter is never really used. Its unclear type still leaks into the signature, so SpacerItem does not match what a lazy list passes to item content. Sibling item bodies such as EmptyResultItem, NoResultsContent, HistoryItemMapper and ContactItemLambda are moving to LazyItemScope too, so this file should follow.

The fix is to import androidx.compose.foundation.lazy.LazyItemScope and swap the type in both the Function3 supertype and the invoke parameter. The skip logic and the n0.r_2 casts stay exactly as they are. I will not touch that composer handling here, because it is a separate concern. Call sites that register this object as item content probably need a check that they now type-check against LazyItemScope. A test should confirm that the spacer still renders when the changed mask test fails.